Robolectric tests that share a test base leak a waiting dialog held in static state. A later test can end up touching the dialog left over from an earlier test's window. Each test should start without any leftover waiting dialog so tests stay independent.

Today the @Before method pointAtServer only points DKHttpCfg.HTTP_DOMAIN at the mock server and clears the logged-in user through DKUserManager. The comment there already notes that static state outlives a test in Robolectric's sandbox. DKDialog probably caches a shared waiting dialog in the static fields mWaitDialog and mWaitDialogView. That cache is created against the Activity window of whichever test first showed it, so a later test reuses a dialog bound to a dead window and probably misbehaves or crashes when showing or dismissing it.

Those fields are presumably private and have no public reset. So I null both by reflection in setup, and the method now throws Exception. Adding a reset API to DKDialog would be cleaner, but it means changing production code only to serve tests. Reflection does tie the base class to the field names, so a rename shows up as a NoSuchFieldException at setup. A test should check that two tests in sequence that each show the waiting dialog both succeed.